The home fragment's test class leaves two visible behaviours unchecked. Picking a category tab in the designer-picks strip should open that category's flag store with the right id. The user pop-up advert, which appears only after the start screen has asked for it, should fetch the logged-in user's pop-up and open the advertised goods when the claim button is tapped. Today these can break silently. Cover both. Also make sure the other tests in the class never see the pop-up by accident, because a stray dialog could interfere with the screens they start.

The existing tests in NewHomeFragment_MainTest start ShopServer and log in as user 10001 in the @Before method. They open the tab and check that tiles and buttons start the right activities: GoodsDetailActivity, Login2Activity when logged out, and the various home sub-activities. Nothing checks the category tab strip. Nothing checks the pop-up advert either, which the fragment probably shows based on an "ISSHOWADV" flag in SharedPref that the start screen sets.

The pop-up flag is what I have to deal with first. SharedPref carries state between tests, so whether the advert appears in a given test depends on what ran before it. I will set "ISSHOWADV" to false in the @Before method so the default is no pop-up. The one test that wants the pop-up then switches it on before calling openTab(). Clearing SharedPref completely would be the heavier alternative. It could also wipe values the server setup relies on, so pinning this single key is the narrower fix.

For the tab test, I first assert that the fragment actually requested "/app/HomePage/queryDesign". That confirms the tabs come from server data. Then I take the EnhanceTabLayout2 at R.id.tabs, select the tab at index 1 and idle the main looper. The next started activity should be HomeFlagTwoActivity, with a "jumpId" extra of 11. Index 1 is probably the first real category, and index 0 is probably a default or already-selected tab. If I selected the tab that is already selected, no selection callback would fire, so I pick one that is not. The 11 has to match whatever ShopServer's canned queryDesign reply puts at that position. I still need to check that the reply has at least two entries and that the second has id 11.

For the pop-up test, I assert the exact body sent to "/app/index/userPopup", which is {"userId":10001}. That pins the request to the logged-in user. To find the dialog I loop through ShadowDialog.getShownDialogs() and keep the one that is still showing and contains R.id.qushiyong_lingqu. Other dialogs may have been shown, such as loading spinners, so taking the latest dialog would be fragile. Clicking that view, then idling the looper, should start GoodsDetailActivity with "GOODSID" 102. That value again depends on the canned popup reply, which I should confirm before relying on it.

The imports I need are Dialog, ShadowDialog, HomeFlagTwoActivity and EnhanceTabLayout2. The @Before change is the only edit that touches existing tests. Other test classes across the project probably get similar coverage alongside this, but they do not affect this file.

Together the tests should pin down these points:
- Tab selection, not a click on some other view, leads to the flag store.
- The jump id comes from the server data for that tab.
- The pop-up appears when the flag is set.
- The pop-up request is scoped to the user.
- The claim button routes to the goods detail screen with the advertised goods id.